Talking to a DAEnetIP3 board over TCP is unreliable. With password protection on, the encrypted commands often reach the board corrupted, depending on the machine's default character encoding. Firmware files can also be wrongly rejected by the pre-burn validity check. On top of that, the version check and command sending leave TCP connections open, especially when the board does not answer or the password is wrong, and they pile up over a session. I want encrypted traffic and the firmware check to work the same on every platform, and every connection opened for a check or command to be closed afterwards.

Right now the RC4 path turns the cipher output into a String with the platform default charset, in SendText and again in IsDeviceAvailable. The PrintWriter then turns that String back into bytes, again with the default charset. RC4 output is arbitrary bytes, many of them at or above 0x80. Under a UTF-8 default, invalid sequences decode to replacement characters, and valid-looking pairs collapse into one char. The writer then re-encodes non-ASCII chars as multibyte sequences, so the bytes on the wire are not the bytes RC4 produced. The board decrypts garbage, and a password-protected check or command fails, or works only on some machines.

I want the round trip from bytes to String to bytes to be the identity, and ISO-8859-1 gives exactly that, because it maps each byte 0–255 to one char and back. So every place that builds the cipher String gets an explicit ISO_8859_1, and every PrintWriter wraps the socket stream in an OutputStreamWriter with ISO_8859_1. That includes the one in the burn-start method that sends YFU=1. One could argue for writing raw bytes straight to the OutputStream instead. But SendText returns a String and is shared by several callers, so keeping the String interface and making the charset lossless is the smaller change. The plaintext side, In.getBytes() and in.getBytes(), stays on the default charset. The commands are probably plain ASCII, so that is harmless. The reply side, such as the BufferedReader in SendCommand and any decryption of responses elsewhere in the class, still needs a look for the same issue.

The firmware check has the same root cause. It builds a String from tftp_app.inputBuf and requires indexOf("TBIN") to be 65536, which only means something if char index equals byte offset. A default-charset decode of binary data shifts indices, or swallows bytes, whenever it meets multibyte or invalid sequences. So a good file can fail the check. Decoding with ISO_8859_1 keeps the index equal to the byte position.

For the leaks, SendCommand and IsDeviceAvailable create a Socket inside a plain try. Any early return or exception skips closing it, including a read timeout after the 5000 ms setSoTimeout, a wrong password with no reply, or a checkError on the writer. Adding close() calls to every exit path would be fragile. Declaring the socket in try-with-resources closes it on every path, so I move the socket creation into the resource clause in both methods and drop the separate declaration in IsDeviceAvailable. Closing the socket also closes its streams, so the writers and readers need no separate handling.

Edge cases to keep in mind: a reply that never comes must still leave nothing open. Reassigning outToServer in IsDeviceAvailable to a second writer on the same stream is fine, since closing the socket covers it. The existing catch blocks keep their current return values.

Tests should pin down three things. A burn with the password enabled, followed by a check, must show the new version, which only works if the RC4 bytes arrive intact. A valid file of 70000 bytes must pass validation and arrive unchanged at the board. The count of open sockets in the JVM must come back to its starting value after a full burn-and-check, and after a check with a wrong password that gets no answer. Counting socket entries under /proc/self/fd with a short wait for closing is enough for that.